Several activities hold a dialog field named mCameraDialog even though none of these dialogs has anything to do with the camera. In the payment screen it is a loading spinner shown while pay info is fetched. Elsewhere the same name covers an ad popup, a share sheet and a date picker. The misleading name makes the payment flow harder to follow, and it is easy to mistake what is being cancelled in each callback. Each dialog should carry a name that says what it is, with no change in behaviour.

In PaymentZXActivity, the field mCameraDialog is built in the loading-setup method. That method inflates a view holding a LineSpinFadeLoaderIndicator, wraps it in a Dialog with R.style.BottomDialog, marks it non-cancelable, centres it and shows it. Then getPayInfoV1 cancels it on every path: after a non-empty payRes, just before weChatPayUtils.wxPay() runs; when the result is empty; in respoeseErroerMessage; and in onFailure. A second onFailure, further down, cancels it only inside a null check. So the field is really the loading indicator. The "camera" name probably spread by copy-paste from a camera bottom-sheet pattern, since the same name shows up in MainActivity, ActivityActivity and LineTimeListActivity.

I'm renaming it to mLoadingDialog and keeping it as a field, not making it local. Its lifetime crosses the async callbacks, and the later onFailure needs the null guard because the dialog may never have been created. That guard stays exactly as it is. Only the identifier changes. The order of cancel() and wxPay(), the style, the gravity and the layout params all stay the same. The rest of the change applies the same idea to the other files: mAdDialog in MainActivity, where onDestroy dismisses it; mShareDialog in ActivityActivity; and a local dateDialog in LineTimeListActivity, where it never left the method anyway.

This is a pure rename, so the main risk is a missed reference. Anonymous inner classes such as the Callback and the OnClickEvent subclasses touch the field, so I should rely on the compiler and a project-wide search for mCameraDialog. That also catches any use in this activity outside the hunks I'm touching, for example in onDestroy. Also, other classes could be reading the field through reflection or through a layout binding, which is unlikely but still needs a look.

No test logic changes, so a build is the essential check. If tests exist, the one worth keeping would confirm the payment loading dialog is dismissed on success, on an empty result, on an error message and on a network failure. A second test should confirm the null-guarded failure path does not crash when the dialog was never created. Manually, I'd start a payment and check that the spinner appears and goes away before the WeChat pay sheet opens.